The Gson-based JSON helper in app.download.util is named JsonUtils2. The "2" suffix hints that some other JsonUtils exists or that this is a temporary copy, so readers cannot tell which helper to use. It should simply be called JsonUtils, and every caller should use that name. This includes brand history and recent-brand storage, the brand-list presenters, push handling, the timeline and customer screens, and the tests. Behaviour must not change. In particular, brand history and the recently viewed list already saved in preferences must still read back exactly as before.

BrandMarketView leans on the helper in two places. For the "new" badge it reads a saved string of brandId to createTime and parses it with fromJson into a raw HashMap. It then compares the stored time with the brand's createTime and writes the map back with toJson only when the two differ. For recently viewed brands it parses the saved list with fromJsonList into Brand objects and drops duplicates of the current brand. When the list grows beyond 4 entries it removes the first one, then writes the list back. BrandListPresenter and SpecProductFilterPresenter read the same "_recent" key. DoJPush and a bean comment refer to fromJson2. The only problem is the class name, JsonUtils2, which suggests a second version of something.

I plan to rename the class itself to JsonUtils and update every import and call site, with no forwarding JsonUtils2 left behind. A deprecated alias would keep both names alive, and that ambiguity is the thing I want gone. The change is mechanical: the methods keep their signatures and their single shared Gson instance. That means the JSON strings already stored under "_history" and "_recent" are written and read the same way, and users lose no badge state or recent list.

What else has to change follows from the references. There are the imports in BrandMarketView, the two presenters, ActivityCustomerAll and DoJPush. ActionRenderer sits in the same package, so only its call changes. The javadoc in the bean that BrandListViewV3 builds with fromJson2 needs updating, and so do the tests BrandListTest and TimelineTest. Further files likely reference the old name too, so I need a project-wide search for JsonUtils2, including comments. I also need to check that no other JsonUtils already lives in app.download.util or is imported somewhere in a way that would clash once this class takes the name.

For testing, the existing assertions are what matter. BrandListTest checks that after opening a brand, the "1001_history" map has "101" as its key. It also checks that saving brands in sequence leaves "1001_recent" holding ids 3, 4, 2, 5 in that order. TimelineTest parses proposal JSON, including a record with no time. These tests should pass unchanged apart from the class name. If they do, the rename is purely cosmetic and the project compiles with no remaining reference to the old name.